When the remote-session status request cannot even be issued (for example, the stored server data can no longer be read), both the lifecycle-scoped poll and the timed poll stop silently. Callers wait forever. They should receive FETCH_FAILED so the UI can react. A poll the caller cancelled should still report nothing.

In the coroutine poll, the catch around issuing the request only logs and cancels syncJob. No status reaches onSessionStatusFetched, so the caller never hears back. The timer-based poll has the same problem: its catch logs and cancels networkTimer without reporting anything. My fix is to report FETCH_FAILED from both catches. Each catch also needs a guard so that a legitimate cancellation produces no spurious report.

In the coroutine path, I check isActive. A cancelled scope (the lifecycle ending, or a listener cancelling) then stays quiet. Before invoking, I set isNetworkCallCancelled so that later logic treats the poll as finished. In the timer path, a listener's own cancel has already reported its status and sets isNetworkCallCancelled. So I report FETCH_FAILED only when that flag is false. Tests should clear the crypto preferences so the request throws, then assert that each poll reports exactly one FETCH_FAILED.